In SettingsLambda, several composable lambda bodies keep the incoming change-flags integer in locals named n, n2 and n4. The name differs from branch to branch and says nothing about what the value is. The comments that explain the bit tests also use these names, so a reader has to work out again each time that the value is the composer's changed mask. I want these locals to have one clear, consistent name, with the comments updated to match, so the skip logic is easier to follow. Behaviour must stay exactly the same.

Three branches of the SettingsLambda dispatch each unpack object3 into an int and use it to decide whether to run their body or call composer.R(). In the first, the final int n goes straight into composer.O(n & 1, (n & 0x11) != 16). In the paddingValues branch, n2 first gets 4 or 2 ORed in from composer.f(paddingValues) when both bits under mask 6 are clear, and then is tested with (n2 & 0x13) != 18. The itemScope branch does the same with n4. It also builds a flags value as n4 << 9 & 0x1c00, which goes to v.b_2.a.m. The numbered names carry no meaning, and the comments that explain the bit behaviour say "n2" or "n4", which reads like noise.

All three are the same thing: the changed mask that the composer passes into a composable body. So I plan to call every one of them `changed`. Each is local to its own case block, so reusing the name causes no clash. The first one stays final, and the other two stay mutable because they are ORed into. The DispatchingLambda code is getting the same kind of rename, to `bits`, for its _hash locals. I still choose `changed` here because it says what the mask means, not only that it is bits. A rename across files would need me to pick one name for both, and that is a separate decision. The result still reads consistently within each file.

The danger in a rename like this is missing a use. Each expression has to keep its exact operators and constants. That means the & 1 passed as the first argument to O, the 0x11/16 and 0x13/18 comparisons, the & 6 guard with its 4 : 2 assignment, and the << 9 & 0x1c00 shift. The comments need the same care. The example values stay the same, only with the new name: 0 with f true gives 4, and 4 gives 2048 (0x800). The existing explanation that (changed & 0x11) != 16 is false only when bit 4 is set and bit 0 is clear still holds word for word. Other references to n, n2 or n4 in these blocks, if there are any, must change together, or the code won't compile. That is a useful check in itself.

I'm keeping this to naming. I won't restructure the bit tests into named constants or helpers. The surrounding code uses literal masks everywhere, and changing that here would widen the review for no behavioural gain. I also won't touch lazyScope.getClass() or paddingValues.getClass(), because they may act as null checks.

Since nothing observable changes, the main check is that the file compiles. Any existing tests around these settings screens should pass unchanged. If I add anything, a small check could pin the bit arithmetic the comments promise. With changed = 0 and composer.f returning true, the guarded value becomes 4, and 4 << 9 & 0x1c00 equals 2048. With changed = 16 in the first branch, the skip condition passes false. That would guard the comments against drifting from the code later.